The account type returned by user account lookups is still called Account2, a leftover name that says nothing about what it is. It should be referred to simply as Account throughout the app, including in SubsectionActivity, so the codebase reads consistently and new code stops copying the awkward name.

SubsectionActivity looks up the current user's account with findAccountByName(serviceName) in two places. One is the setup path, where a non-null result seeds accessLevel. The other is onResume, where the fresh access level is compared against that stored value. Both declare the local as Account2, and the file imports flipboard.service.Account2. The behaviour is fine; only the type name is the problem. Because the type is being renamed to Account in flipboard.service, this file will stop compiling unless its import and both declarations change too.

I'm keeping this a pure rename: no logic moves, and the null checks and the accessLevel comparison stay exactly as they are. I could keep Account2 as an alias or subclass for a transition, but that just keeps two names alive. I'd rather update every caller at once: ServiceLoginActivity, ServicePromptView, the like and share runnables, FlipSearchManager, CreateAccountActivity, tile handling and others. I'll then need to search the project for any remaining Account2 reference. A clean build is the real check, and existing tests of account lookup should pass unchanged.